MediaDownloader no longer builds: the async executor and executor factory now live in the cn.jpush.im.android.task package, and the UI-thread executor constant has a different name there. The file should compile against that package, like the other callers that already moved, and keep sending download progress to the UI thread or a background thread as each callback asks. Its three character-decoding helpers should also treat empty input the same way the other request helpers now do.

MediaDownloader still imports AsyncExecutor and ExecutorFactory from cn.jpush.im.android.concurrent. When it delivers progress, it picks AsyncExecutor.UI_EXECUTOR or AsyncExecutor.BACKGROUND_EXECUTOR based on next.isRunInUIThread(). The other callers, such as CallbackHelper, the request tasks and the database continuations, now import AsyncExecutor from cn.jpush.im.android.task and use UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR. So I point both imports at the task package and rename the UI constant to UI_THREAD_EXECUTOR. BACKGROUND_EXECUTOR keeps its name. The ternary stays as it is, so a callback that asks for the UI thread still gets the UI executor. I don't add an alias constant under the old name. That would just keep two spellings alive when every other caller already uses the new one. I still need to check that ExecutorFactory really lives in the task package, and grep for any remaining concurrent or async imports in the files I haven't touched yet.

The three decoding helpers in this class set pending to 1 when charCount <= 1, so an empty array lands in the same branch as a one-character one. GroupApprovalRequest now uses length == 1 for the same check. I make all three helpers here use charCount == 1, so a zero-length array takes the else branch like any length above one. A test should run these helpers on zero-length and one-length inputs and pin down the branch taken in each case. It should also check that progress callbacks still run on the UI or background executor according to isRunInUIThread.